Helpers for reading trimmed input text and building debug log lines currently live in several different EditTextUtil classes under different packages, each with its own method names. We want one shared helper so call sites agree and duplicates can go away.

Today GroupInfoActivity imports EditTextUtil from lib.common.util.text and uses newBuilder to seed a StringBuilder before passing it, the upload path in data.data, and a "GroupAPI" tag to logDebug. Other screens get the same kind of helper from app.helper.text.util or lib.text.edit.util, calling getInputText or getText. So one small job is spread across packages with names that disagree. I'm putting a single EditTextUtil in lib.base.support.text with textOf, builderOf and logDebug, and pointing every caller at it.

I'm making the new class the one source rather than keeping one of the old ones, because none of them serves every caller. Here that means only changing the import and swapping newBuilder for builderOf. The debug output should stay the same as long as builderOf just wraps the start text and logDebug appends the value and logs under the tag. I should still check the old logDebug did the same. The other screens need the same import switch, and the old packages probably go once nothing uses them. textOf gives back "" instead of null when there is no text, so the empty-field checks in the password screens keep working. A test should pin down trimming, the empty-text case, and the log line format.